When a logo upload reaches the server but comes back with any status other than "1000", the screen gets no message. The user sees no error and the UI is never cleaned up. A rejected upload should report the upload-logo error text, the same way a missing file already does.

In LogoUploadThread, when the photo file exists, I upload it with MediaUploader and check whether the response has a "status" equal to the string "1000". On success I store the url and post LogoUploadRefreshTask to the handler. On any other outcome, whether the status is missing or different, the thread just falls through and sends nothing. The missing-file branch, by contrast, sends message 4 with the error text and then message 3. The handler probably relies on that pair to show the error and then finish or reset the UI. So a server rejection leaves the screen waiting with no feedback.

The fix is an else branch that copies the missing-file path exactly. It obtains message 4 carrying R.string.uploadlogoerr, sends it, then sends empty message 3, keeping the same order. I mirror the existing branch rather than inventing a new message code, so the handler needs no change. I also update the comment on the status check to describe the new behaviour. A test should cover a response whose status is not "1000" and one with no status at all. Both should produce message 4 with the error text followed by message 3, and neither should post the refresh task.